Deleting several templates at once from the template list and then undoing it should put the workbench back exactly as it was. Each template should come back with only its own instances, on the locations it was assigned to before. Today, when two templates that sit on different locations are deleted together, the restored instances after undo probably do not match what existed before. A template may get too many instances, or instances on the other template's location. Undo has to be trustworthy, or users cannot safely delete more than one template at a time.

The delete-from-list operation takes the current selection of the template viewer, asks the user to confirm, and removes each selected template along with its template instances. On undo it has to rebuild those instances. The existing tests for this operation only cover a single template. The suspicion is that, with more than one selected template, the remembered instance state is shared or mixed up across the loop. Then undo either duplicates instances or attaches them to the wrong location. That still needs a close look at how the operation stores what it removed per template. Whatever the fix is, it belongs in the operation's bookkeeping. It should not be a special case for two templates.

Before touching the operation, I want a test that reproduces the multi-template case under realistic conditions. That means the real operation driven through the test class's execute and undo helpers, not a hand-rolled call to the model. The fixture already has an office template assigned to the room. I create a second template, "Lab", register it as a workbench object, and assign it to the area. That gives two templates on two distinct locations, which is exactly where a mix-up would show.

The operation needs a viewer and a shell. Rather than populating a real table, I subclass TableViewer on a fresh Shell and override getSelection to return both template objects. The operation also opens a confirmation question. A modal dialog would block the test, so I queue an asyncExec on the default Display that presses the default button of any open shell that has one. This is a bit blunt, but the dialog is the only shell with a default button at that moment. The shell is disposed right after execution so it does not leak into later tests.

The assertions pin down both directions. After execution the office has no instances at all. After undo the office has exactly one instance, and it is on the room. The lab has exactly one instance, and it is on the area. Checking both the per-location count and the total catches duplicates as well as instances restored to the wrong location.